Call sites across the app reach shared helpers in inconsistent ways. Some use GreasyUtils with setOnSingleClick, setOnClick, onSingleClick or onThrottleClick. Others use setLightStatusBar or setStatusBarLightMode, or appPreferences. The application object is reached as application, context, companion, instance2 or instance. This makes the code hard to read and easy to get wrong, because it is unclear whether two spellings behave the same. The photo album list adapter should follow the same single convention as the rest of the app: one way to attach a debounced click to a view, and one way to reach the application's resources. Visual results and click behaviour must not change.

In the photo album adapter, the checkbox click is wired through GreasyUtils.setOnSingleClick(holder.checkBox){ holder.onClick(it) }. The dp-to-pixel conversions for the card corner radius and the duration label margin read density from GreasyApp.application. Elsewhere the same application object is reached as GreasyApp.context, companion and instance2, and sometimes as GreasyApp.instance. The shared helpers are being consolidated into top-level extension functions in the com.melvoza.greasy package, and GreasyApp.instance becomes the one accessor. This file has to follow, or it will stop compiling once the old names go away.

The fix is mostly mechanical. I replace the GreasyUtils import with an import of the setOnSingleClick extension and call it on holder.checkBox directly, keeping the same lambda. Both density expressions switch to GreasyApp.instance. I leave the rounding arithmetic alone, (12 × density + 0.5f) truncated to Int and back to Float, and the 5dp margin, because the point is to change no pixel output. I could introduce a dp helper, but that would be a separate change and the neighbouring files keep the inline form.

Other files need the same treatment: dialogs, AccountCenterActivity, PostEventMenuDialog and MissYouActivity. There, variants such as setOnClick and onThrottleClick also collapse into setOnSingleClick. I still need to check that their debounce semantics really match before I treat that as behaviour-preserving. A test should confirm that the checkbox still toggles via holder.onClick, that a rapid second tap is ignored, and that the card radius and margins are unchanged at several densities.